When the route search returns a distance with "M" of 200 or more, no route overlay is drawn, and the user sees neither a walking hint nor a route. Only short distances under 200 should skip drawing. Longer distances in "M" should show the route like any other result.

Today, in the NO_ERROR branch, a distance string containing "M" always enters the outer if. Inside it, the string is split on "M" and the walk Toast is shown only when the leading integer is under 200. Any "M" value of 200 or more falls through without a Toast, routeOk stays as it was, and the else branch that reads result.getRouteLines() and builds the overlay never runs. The bug comes from the nesting: the else belongs to the contains check, not to the distance threshold.

I will merge both tests into one condition, contains("M") together with parseInt of the first split part being under 200. Large "M" values and values without "M" then both reach the overlay branch. The && short-circuits, so strings without "M" still never reach parseInt. A non-integer prefix like "150.5M" still throws, as before. Tests should cover "150M" (hint, no overlay), "200M" (overlay), and a value without "M" (overlay).